Token leaves in a JSON path filter's parse tree cannot take part in the tree visitor that builds SyntaxTrees. Leaves should be visitable like inner nodes, so that a filter expression's whole parse tree, including its tokens, folds into one SyntaxTree of operations.

Today TokenTreeProvider implements a separate TreeProvider interface with createTree(JsonPathMatcher). It builds a leaf SyntaxTree from its token: the token's text as the label, a range running from the token's line and column to its end position (or a zero-width range when there is no end), and empty attributes and children. It builds the range as a TokenRange, but the SyntaxTree constructor that takes text and a position expects a SourceSpan. The visitor's visitChildren casts every child to TreeElement and calls accept, so a token leaf that is not a TreeElement would fail that cast. TreeNode.findMarkerById also now looks for TokenTreeProvider children by token type.

I am making TokenTreeProvider implement TreeElement, renaming createTree to accept, and building the range as a SourceSpan. This is better than adding an adapter around each leaf, because the visitor already handles everything through TreeElement. TreeElement also requires getText, which this class probably needs to provide. The null-text and missing-end fallbacks stay as they are. A test should visit a node that holds token leaves and check that every leaf's tree has the token's text and span, that a token with no end gets a zero-width range, and that a leaf's empty value does not replace an operation during aggregation.